The generated form classes give the integer constructor argument many different names: subLevel, myNo, index, arg_id, aSid, voter0, xsid and sid1. It is the same section id every time. The parameter should be called sid everywhere, so the constructors read the same and nobody mistakes the id for a nesting level or an index.

In this group class, both constructors take an int called subLevel. The String constructor hands it to the String[] constructor with a null name and then wraps the single name. The String[] constructor passes it straight to super in se.bralavel.dc.base.Group. The value is never read anywhere else in these constructors, so subLevel is only a label. It suggests a nesting depth, and that is probably not what the base class uses it for. The sibling classes and pages have the same problem under other names.

I'm renaming the parameter and its uses to sid in both constructors and leaving the delegation order and subNode setup as they are. That keeps the rename purely cosmetic. Java matches constructor arguments by position, so the rename doesn't change any callers or overload resolution. I still need to check the remaining generated classes, and the generator itself if there is one, so the naming stays the same. Compiling is the real test here. No change in behaviour is expected.